ThrowHelpers is supposed to be a small home for throw-only helpers and one list-bullet adapter, but it has also become a catch-all. It claims to be a text-field length counter and a Guava Function that reads a field off a media track group. It also carries stream and LaTeX parse helpers. That ties a tiny utility to media, material, Guava, desugared-stream and LaTeX libraries for no clear reason. The class should only provide the throw helpers and the bullet marker for list spans. The marker should keep returning the same bullet for every index, and its method name should match what the list-span code expects.

Today ThrowHelpers implements three interfaces: TextInputLayout.LengthCounter, Guava's Function and ComputeLeadingMarginWithTextSpanText. The apply override casts its argument to a media3 TrackGroup and returns its field c. The getText(int) override returns "\u2022" whatever the index. Beside the static throw helpers sit codePointStream and charStream, which wrap CharSequence.codePoints() and chars() through IntStream$VivifiedWrapper, plus throwParseException, which throws a jlatexmath ParseException. None of that has anything to do with throwing simple exceptions or drawing bullets, yet every one of those imports lands on the class.

I want to narrow the class to the bullet adapter and the throw helpers. It will implement only ComputeLeadingMarginWithTextSpanText. The bullet method becomes getMarkerText(int), which is probably the name the list-span side calls, so the override has to line up with it. I could keep the extra interfaces and simply stop referring to them. But then the class would still be handed out as a LengthCounter or a Function somewhere, and the unrelated dependencies would stay. Dropping them outright is cleaner.

The risk is callers. Before I delete anything I still need to search for uses of ThrowHelpers as a Function or a LengthCounter, for calls to codePointStream, charStream and throwParseException, and for anything that calls getText on the marker. Each of those has to move to its own helper or call the library directly. The stream helpers differ on surrogate pairs: codePointStream gives one element per pair and charStream gives two. Whoever replaces them must keep whichever behaviour each call site relied on. The remaining helpers should stay as they are, including throwConstraintFormat, which joins text and o with no separator.

A test should check that getMarkerText returns "\u2022" for several indices, including 0 and large values. It should also check that throwConstraintFormat still throws ConstraintFormatException with the message built as text followed by o. The other throw helpers should still throw their expected exception types.